The friend-search pairing class refers to its dependencies by short, unreadable names: `j`, `af` and `c_2`. Readers cannot tell what it pairs or which RxJava interface it implements. It should use the real library names for the support Pair, Guava ImmutableMap and RxJava BiFunction, like the other pairing helpers.

SearchPairCreator is a singleton combiner. It takes the friends map first and the user list second, casts them, and returns a pair, in the order SearchConsumer expects. Today it imports `android.support.v4.h.j`, `com.google.a.c.af` and `io.reactivex.d.c_2`. Those names are unclear and hide that this is a support-library Pair of an ImmutableMap and a List, built by an RxJava BiFunction. FriendsPairCreator and the other combiners in the app are getting the same renaming, so this class should follow suit rather than add a wrapper or alias.

The work is to switch the imports to `android.support.v4.util.Pair`, `com.google.common.collect.ImmutableMap` and `io.reactivex.functions.BiFunction`. The `implements` clause, the `getInstance()` return type and the constructed pair change to match. The argument order and the casts stay the same. The combining method is still named `b`, and I am not renaming it here. Callers that take `getInstance()` as a BiFunction probably need a quick look. A test should check that a map and a list come back as a Pair in that order.